In BinaryLambda, three places still refer to opaque short names. These are the callback that kind 0 builds for the scan box, the state type that kind 22 hands to its screen, and the row composable that kind 21 calls for each bill. Readers have to chase each name to learn what it is. I want these to read by purpose, with behaviour left as it is.

BinaryLambda dispatches on a kind. In the branch that caches the scan callback, it builds an lg1 from onAction and the state, with a zero byte, when the action changed or nothing is cached yet. The neighbouring class comment explains what that object does. The camera decodes the same code frame after frame, so only the first result is passed on, and done records that this happened. That makes ScanOnceCallback the honest name. The interface yp2 is the wizard state that kind 22 passes along with the BillingManager to sr3.i, so I call it WizardState. The bill branch calls wu1.e with the item, the click action and the composer, and I point that call at a readable BillRow.

This is purely a rename. Constructor arguments, the cache check against ac0.a, the casts and the e01.Q arguments all stay exactly the same. The classes are moving to new names, so every other reference to lg1, yp2 and wu1.e across the project still needs a look. A build plus the existing scan and bill-list behaviour is enough to confirm that nothing else moved.